The Wi-Fi helper checks query the system twice per call: once to log the state and once to return it. The value logged can therefore differ from the value returned if the state changes in between. Each check should query once, so the log always matches what the caller receives.

Right now the enabled check calls wifiManager.isWifiEnabled() once to build the "Wifi State" log message and then calls it again for the return value. The connection check does the same thing: it evaluates networkInfo != null && networkInfo.isConnected() for the "Wifi Connection" log and then evaluates it again to return. Wi-Fi can toggle or drop between those two calls, so the log can report one state while the caller acts on another. That makes the logs misleading exactly when they would matter for diagnosing a flaky connection.

The simplest fix is to evaluate each condition once into a local boolean, log it, and return it. I don't want to remove the logging or move it to the callers, because that would change behaviour elsewhere. The null guard on networkInfo stays part of the single expression, so a missing Wi-Fi NetworkInfo still produces false without throwing. A test should mock WifiManager and NetworkInfo, then check that each is queried only once per call and that the logged value equals the returned value. It should also cover the null-networkInfo case.